When a checkbox field shows its stored default, each box it checks goes through the change listener, which writes back to the stored value while that value is still being read. Showing the default should only check the boxes, with no write-back during that step.

Today showDefaultValue splits the stored string on commas. For each value it walks the children of the LinearLayout in map.Edit and checks the boxes whose key matches. It never unchecks anything. The doc comment says plainly that each check passes through the listener. That listener probably looks up the container's tag to know where to write the updated value, so every programmatic check triggers a write-back. The write-back can disturb the stored list while the loop is still using it, or at least causes pointless updates.

The listener seems to depend on the container tag, so I'll save that tag, set it to null, do the checks, and then put the tag back. The alternative is to detach and reattach the listener on every child. That means touching each checkbox and knowing which listener object to restore, which is more work. Clearing the tag is cheaper. It also relies on the listener doing nothing when the tag is null, and I still need to confirm that in the listener code. The empty-value branch is unchanged. If something in the loop throws, the tag won't be restored, but the loop only casts, compares and checks boxes, so I'll accept that risk.

A test should show the default and then assert two things: the stored value is unchanged, and the tag is identical afterwards. A later user click should still write back as before.